The logging helper class bbase exposes single-letter methods (a, b, c, d, e) next to its descriptive logX methods. At call sites these names do not say what log level they use. All logging should go through clearly named methods so the severity of each call is obvious.

Right now bbase has logD, logE, logW, logWithTag and the rest, plus a parallel set of cryptic aliases. a and d both call Log.d with a tag. b calls Log.w with a tag. c calls Log.i, with or without a tag, and e calls Log.e with the default TAG. Callers such as GoogleFitMgr, SelectAvatarFragment and BaseHttpRequest use these aliases, so reading bbase.b(...) tells you nothing about severity. I'd rather drop the aliases than document them. First I need to fill the gaps they covered: a default-TAG logE(msg) and a tagged logW(tag, msg). For the c variants, the existing info methods such as logWithTag probably already cover them, but I still need to check that.

Every call site has to move to the matching named method with the same level and tag: a goes to logD, b to logW, e to logE. Other files probably use c and d as well, so a project-wide search is needed. Removal makes leftovers fail to compile, which acts as the check. Behaviour should stay the same: each call should log to the same priority and tag as before.